The version-check and download screens set their screen orientation from a file-sorting default, which has nothing to do with orientation. They should lock explicitly to portrait. The update-check code also repeats bare numbers such as 200900, 200901 and 200902, and the literals "::" and "1", across several classes. These should be named once and shared, so the handler, the fetch runnable and the checker cannot drift apart.

Today OfficeChecker.onCreate calls setRequestedOrientation(SortDefaults.defaultSortType), and OfficeDownloader does the same through the fully qualified name. Whatever value that sorting default holds is being read as an orientation constant. That only works by coincidence and would quietly break if the sort default changed. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both activities and drop the SortDefaults import, since nothing else in this file probably needs it. Portrait seems to be the intended lock, but I haven't seen that written down anywhere.

The second issue is that OfficeChecker declares separator, autoUpdateFlag, DIALOG_UP_TO_DATE, DIALOG_BUSY and MSG_NETWORK_ERROR as private fields. Because they are private, VersionCheckHandler and PdfFetchRunnable fall back on raw numbers and strings, and a comment in the handler is the only thing explaining the numbers. I'll make the dialog and message ids static final with package visibility, so the other classes in the package can write OfficeChecker.DIALOG_BUSY and the like. The separator and flag only need package visibility, since the handler reads them through its checker reference. After that, every use of 200900, 200901, 200902, "::" and "1" in those classes switches to the names.

The handler's network-error branch shows the busy dialog, and I'm keeping that behaviour exactly as it is. I'll also rename the misleading local "files" to "file" in PdfFetchRunnable.

A test should check two things. First, both activities request portrait. Second, a network-error message still leads to the same dialog id as before, and a matching version still shows the up-to-date dialog.